The courses screen sometimes leaves its loading spinner showing after courses have loaded or the list has been found empty. After the view is destroyed, the fragment also keeps getting event-bus events. The spinner should always clear once loading finishes, and a torn-down view should stop receiving events.

The method that finishes a course load switches coursesRecyclerView between visible and gone, then calls swipeRefreshLayout.setRefreshing(false). It never hides progressBar, so the spinner stays up unless some other path hides it. I'll hide progressBar at that same point, next to the swipe refresh reset, so both loading indicators clear together. I'll guard it with a null check because the method may run when the bar was never inflated or has already been released. I'm placing this in the shared finishing method rather than in each caller so that both the empty branch and the non-empty branch get it.

The fragment registers itself on bus somewhere, probably in onCreateView, but it never unregisters. Once the view is gone, event handlers can still fire and touch dead views. I'll override onDestroyView to unregister, checking that bus is non-null and that isRegistered(this) is true, so a fragment that never registered doesn't throw. Then I'll call super. I still need to confirm where registration happens so that a recreated view registers again. A test should check that the progress bar is gone after both an empty load and a non-empty load, and that no events arrive after onDestroyView.